ManagerCam carries naming noise that makes it harder to read and maintain. Its constructor parameters, the URL setter argument, the camera-dialog mode argument and the local response-code variables all carry a trailing "x" (tablax, icaterx, urlx, modox, codex) for no reason. There is also an unused JsonGETER import, and one response handler creates a JsonGETER instance it never uses. Please tidy this up by giving these plain names and removing the dead import and object. Behaviour must not change: same dialog labels, same 200-code handling, same reload flow.

ManagerCam keeps the activity, an id, a table name and a category in fields named miactividad, ider, tabla and icater. The constructor takes its table and category as tablax and icaterx and copies them into those fields. seturl takes urlx and stores it in Reloadurl. StartdialodCamara takes a final modox, compares it against "20000" and "20001" to choose the admin option's label, and passes it to start_cam from the click listener. Both response handlers parse the reply with interprete, pull meta.code into a local called codex and branch on whether it equals "200". In the first handler a JsonGETER named JsonManager is built and then never touched, and that is the only use of the JsonGETER import.

None of this is a bug. The "x" suffixes are noise, probably added at some point to avoid clashing with the field names. Java handles that clash through this., and the constructor and seturl already assign with this., so the suffixes add nothing. The unused object is real clutter: it allocates something that is never used and suggests a dependency that isn't there.

The fix I have in mind is a rename. The constructor parameters become tabla and icater, and because the assignments already go through this.tabla and this.icater, shadowing the fields is harmless. The seturl argument becomes url. The mode becomes modo and stays final, because the anonymous OnClickListener captures it when it calls start_cam. The two code locals become code. They sit in separate anonymous listeners, so neither clashes with the other, and I'll make sure nothing else named code is in scope in those blocks. I remove the JsonGETER line and its import together. I considered renaming the fields instead, but that touches more lines and could hit reflection or other users, so I leave the fields and public method names alone. The two method signatures keep their String types and positions, so callers are unaffected.

For edge cases, the constructor assignments must still use this. after the rename. If one lost it, the parameter would be assigned to itself and the field would stay null. modo has to stay final for the inner class to compile. Removing the import is only safe if nothing else in the file uses JsonGETER, which I'll confirm with a search before dropping it. The interprete import and local variable keep their odd shared naming, and I leave them as they are.

There is no new behaviour to test, so a successful build plus a manual check is enough. The dialog should show "Como Administrador (info oficial)" for mode "20000" and "Como " followed by the team name for "20001". Tapping the admin option should still start the camera with the same mode. A reply with meta.code "200" should still reset the list and reload it, and any other code should just close the spinner.